SuggestRequest builds debug strings that nothing ever uses: the request URL, the parse exception text and the request duration. This work is wasted on every suggestion request and makes the code harder to read. The unused strings should go, and request, parsing and failure behaviour should stay the same.

In SuggestRequest, three statements create a StringBuilder, append text, and then drop the result. The text is "url = " plus the final baseUrl, "exception = " plus e.toString(), and "duration = " plus the timer difference. None of it reaches a logger, so each one allocates and computes for nothing. I am deleting these statements and not sending them to a real log call, because at every site the text is clearly meant to be thrown away, and logging full URLs and timings would be new behaviour. The other request classes (CondsRequest2, SearchRequest, VideoSearchRequest, AdNativeListRequest, NativeMvRequest) have the same dead locals, and SearchRequest and VideoSearchRequest also have header loops, so I am cleaning them the same way. Where the header loop goes, the Header import goes with it. Existing Log calls stay.

Nothing the code can observe should change. The HttpGet gets the same URL and the same gzip and User-Agent headers. A parse failure still calls onFailure with PARSE_EXCEPTION and returns false. RequestTimer.endTime is still set before the method returns true. A test should pin down those three points.